The map pages screen comes up with an empty pager. The view sets up its toolbar and insets, but nothing ever fills the pager with the screen's maps. Nothing stays connected while the view is on screen, and nothing disconnects when it goes away. The screen should show its maps when it appears, and it should release whatever supplies them once the view leaves the window.

Right now MapPagesView's init inflates the binding, resolves viewPager and toolbar from it, calls initToolbar, installs an insets listener and turns off swiping. Nothing populates the pager. I will give the view a nullable BasePagerPresenter property so the owner can assign the thing that fills it. I will tie bind and unbind to onAttachedToWindow and onDetachedFromWindow. That way the work only happens while the view is actually shown, and a detach drops the presenter's reference to the view. Binding in init would be too early, and nothing would ever unbind. In init I also need to call setupPager, which probably comes from PagerView2, before initToolbar, and after the binding is assigned, because the getters read binding.

Edge cases: if presenter is still null at attach time, nothing binds, and assigning it later won't bind it until the next attach. Repeated attach and detach cycles must pair bind and unbind cleanly. Whoever creates this view has to set presenter before attaching it. A test should attach the view and check that bind received this view, then detach it and check that unbind was called.